Three faults on the splash screen. If the interstitial ad fails to show, for example because it was loaded too long ago, the screen can fail to close when finishing. A consent choice made on the form only affects ad requests after the screen is recreated. The progress worker keeps running after the activity is destroyed. Each should behave correctly within the current session.

In SplashActivity, the interstitial's onAdFailedToShowFullScreenContent callback only calls proceedToNext() and leaves interstitialAd set. The comment I am adding points at finish, which probably shows the interstitial when one is held. So finish would retry an ad that already failed, for instance one loaded over an hour ago, and the activity may never reach isFinishing. Clearing interstitialAd in the failure callback is simpler than guarding finish, and it matches what a shown-and-dismissed ad should leave behind. The consent callback writes PERSONALIZED_ADS_KEY to prefs but never updates the personalizedAds field, which is read from prefs at creation. Later requests in the same session therefore still use the old value, so I set the field alongside each commit. Both progress loops on the worker thread loop while progressValue < 100 with no other exit. I add !isDestroyed() to each condition so they stop once the activity goes away.

SplashActivity2 has the same three issues and gets the same changes. Its comment saying the choice only takes effect on the next creation must go. Tests should pin down three things. First, with the clock advanced two hours, finish() eventually leaves the screen finishing. Second, after choosing non-personalized and closing the loaded ad, the same screen's next request is non-personalized. Third, the progress passes still complete when stepped with the looper clock through the sleep shadow, now that it posts with a delay.